The shopping option bottom sheet binding no longer lines up with the code that uses it. The detail-screen binding and the fragment refer to views by their layout ids (tvStock, tvDeliveryInfo, ivMinus, tvConfirm, tvAddCart and so on), but the base binding exposes unrelated names such as titleText, closeImage and cartText, so the project does not build. The layout's third confirm button is not bound at all, and callers have no way to read back the option state they set. The binding's public names should match the layout ids, and the option state should be readable.

Right now the abstract ShoppingOptionBottomSheetBinding stores its views under generic names: closeImage, optionImage, scrollView, optionList, titleText, cartText, totalText, deliveryText and quantityText, plus priceText and buyText. The concrete detail binding already calls this.tvStock.setTag and this.tvDeliveryInfo.setTag, and its id table lists iv_minus, tv_confirm and tv_add_cart. Those names don't exist on the base class, so it fails to compile. There is also no getter for mViewModel, only the abstract setViewModel taking an OptionState.

The fix is to rename the public fields to the layout ids. I'm keeping the constructor's parameter names and their order as they are, because the subclass passes bindings by slot. I checked the slots: bindings[15], which the id table calls iv_minus, arrives as closeImage, so ivMinus = closeImage is right. bindings[17] (tv_add_cart) arrives as cartText and bindings[16] (tv_confirm) as totalText. On the same reasoning, optionImage becomes ivPlus, optionList becomes recyclerView3, titleText becomes tvStock, deliveryText becomes tvDeliveryInfo and quantityText becomes tvCheckedPrice. I could rename the parameters too, but keeping them leaves the slot mapping easy to check against the subclass call.

Two views need special handling. The pre-discount price view is also called buyText somewhere, so I'll expose it both as tvOriginPrice and as buyText; both fields point at the same TextView. The third confirm button needs a new constructor parameter, confirm3Text, placed just before the divider views. That means the subclass has to map R.id.tv_confirm3 to slot 18, raise the mapBindings count from 18 to 19 and pass bindings[18]. addImage, scrollView and space are still accepted but will not be stored. The scrollView field goes away, so any caller that reads binding.scrollView still needs a look.

I'm also adding getViewModel() returning mViewModel. It only works if the subclass's setViewModel writes to mViewModel and not to some other field. The filter binding siblings are being moved to mViewModel for the same reason, and I should check that the detail binding does the same. Anything else that still uses the old names, such as closeImage, optionList, cartText or quantityText, probably also needs updating across the project.

A test should inflate the detail layout and check that ivMinus, tvConfirm, tvAddCart and tvConfirm3 are non-null and carry the matching R.id values. It should check that tvOriginPrice and buyText are the same instance. It should also check that getViewModel returns the exact OptionState passed to setViewModel.